Callers of the network request classes use many differently named methods to send a request: postRequest, sendRequest, sendFormRequest, send and executeUpload. This makes it hard to tell which encoding a call uses, and easy to pick the wrong one. Callers should have one consistent, clearly named way to send a plain request and one to send a form request, with behaviour unchanged.

Right now this activity sends the reset-code check and the set-password request with postRequest, and the mail-based FindPasswordCallback with sendRequest. Other screens use sendFormRequest, send or executeUpload for what is probably the same form-style post. So the vocabulary has grown per class, not per meaning. I plan to collapse it onto two names across every caller: sendForm for form posts and execute for plain requests. In this file postRequest becomes sendForm and sendRequest becomes execute. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename every call site.

The mapping has to preserve behaviour. FamilyMembersRequest currently calls sendForm with null params and should move to execute, so I need to check that execute tolerates null. The handler.sendEmptyMessage(1) call still fires right after the request is handed off, without waiting for the reply. The ApiRequest base class and each subclass's overrides probably need a look too. A test should pin down that each call site still produces the same HTTP method and body encoding as before.